The category insight widget and the filter screen no longer build against the current transaction repository and model APIs. They still call old accessors and use old field names. They need to be brought in line so the project compiles again and category breakdowns and filtering keep working.

In WidgetCategoryInsightViewModel, the analytics load takes a one-off snapshot through transactionRepository.getAllTransactions().first(). It also builds each CategoryBreakdownItem with a categoryId argument. The repository now exposes its stream as the allTransactions property, and the breakdown item's field is now named category_id. Both call sites are therefore stale.

I keep the snapshot semantics as they are: taking .first() of allTransactions still gives a single read rather than an open subscription, which suits this load path. I rename only the constructor argument and keep the local categoryId value it receives. Other readers of the breakdown item have to follow the rename too, for example the pie chart factory that stores the id in the entry data. The filter search and apply jobs should also read from the repository's allTransactions rather than the DAO or an older observe call. Any other uses probably still need a look. A test should check that filtering by category and date returns exactly the matching transactions, and that the breakdown items carry the right category ids.